The Java helpers that run JavaScript callbacks and install the web bridge read fields the web view models do not expose, so they do not build. The home view model also needs two things it lacks: a way for the web client to report page load start, error and finish, and a signal for when the page routes to /member-setting.

Both `HomeECWebViewViewModel` and `CustomWebViewViewModel` declare `paymentUseCase`, `logCollectorManager` and `webView` as plain Kotlin properties. Java sees those only through getters. The Java runnables and `JsBridgeInstallAction` reach for fields under other names (`ecFlowController`, `logReporter`, `transactionLogReporter`, `flowController`), and the runnables call the static `buildLogPayload$default` helper with a bitmask. I will put `@JvmField` on the three properties in both view models. That way the Java callers can read `this$0.paymentUseCase`, `this$0.logCollectorManager` and `this$0.webView` directly, and I don't need getter calls spread through many call sites.

Those call sites then change to use the real names. They also call `buildLogPayload` directly, with every argument the old mask left to its default passed as explicit null. I still need to check that none of the defaults the old mask skipped is something other than null, because otherwise the logged payload would change. The "PWD"/"BIO" mode argument has to stay.

The web client will call `recordPageEvent` on either view model. It logs to "WebTrace" as "event: url", adding " (detail)" only when detail is non-null. On the home model I also add `memberSettingFlow`, a `MutableStateFlow` that starts false, for the route-change handler to set.

Tests should check three things: the log text with and without a detail, the flow's initial value, and that the callback tasks log through the view model's reporter.